The size-chip toggle callbacks in the selectsize package, and several sibling lambda classes elsewhere in the app, are typed against the opaque com.igaworks.adbrix.internal base and function types (xp.u, wp.l, wp.p, ip.w) instead of the standard Kotlin function types. This makes them hard to read and ties UI code to an unrelated SDK's internals. They should use the standard Kotlin lambda, function and Unit types, with unchanged behavior.

SizeIdBooleanDispatcher extends com.igaworks.adbrix.internal.xp.u and implements wp.l. Its callback field and constructor parameter are typed as wp.p<Boolean, Long, ip.w>, and invoke returns ip.w.a. The super(1) arity and the two-argument invoke on $onSizeToggled suggest these map to Lambda, Function1, Function2 and Unit, but under unclear names. They carry no meaning for anyone reading the code. They also couple our presentation layer to a third-party package. I'll retype the class on kotlin.jvm.internal.Lambda and Function1, take a Function2<? super Boolean, ? super Long, Unit>, and return Unit.INSTANCE. The model field, the super(1) call and the invoke logic stay as they are.

I could add a local alias layer, but that keeps the indirection. I could instead cast to the Kotlin types where the class is used, but that leaves the field types misleading. Using the standard types directly is the clean fix. The same change has to go into SizeIdToggleHandler, SizeIdBooleanCallback, PowerSellerToggle, ProductLazyRowBuilder and CartPagerPage. In ProductLazyRowBuilder the xp.s.f null check becomes Intrinsics.checkNotNullParameter, and its wp.r cast becomes Function4. Every construction site that passes these callbacks probably needs a look, so the argument types still line up. A test should build the dispatcher with a recording Function2, invoke it with a Boolean, and check two things. The callback gets the checked flag and the model's id in that order. The return value is Unit.INSTANCE.